When the no-password setting result arrives, the header's password description text updates. Then, the next time the header is bound again, it reverts to the old on/off text. The header should keep showing whatever state the latest no-password result reported, so users are not shown a stale setting after a redraw.

Right now onNoPasswordResult only sets the text on passwordDescView. onBind picks the description string from the hasPassword field, and that field is never touched by the result callback. The comments even say so: onBind renders from a field that onNoPasswordResult does not change. So any later bind overwrites the fresh text with whatever hasPassword held before, and the UI flips back. The simplest fix is to store the incoming value in this.hasPassword inside onNoPasswordResult, then keep setting the text directly so the change shows at once. Making onNoPasswordResult trigger a full rebind would also work, but it redraws far more than one line.

The parameter shadows the field, so the assignment has to use this explicitly. The comments in both onBind and onNoPasswordResult need updating to say the field is now kept in sync. A test should call onNoPasswordResult with the opposite of the current value, then call onBind, and check that passwordDescView still shows the matching on or off string.